Extracting a zip entry to disk currently goes through an unclear helper, `lp0.v`, to copy bytes. Another download path uses its own `StreamUtils.copy`. Both should rely on one standard, recognizable copy routine, so the extraction logic is readable and behaves the same as the download path.

Right now ZipExtractor opens a FileOutputStream for each target and hands it, together with the zip stream, to `lp0.v`. The name says nothing about what it does. The surrounding try/catch passes failures to `rr.l(output, copyError)` and rethrows, which probably means "close output, then rethrow." ModelDownloader has the same pattern with `StreamUtils.copy`. I want both to call the Kotlin stdlib's `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. That makes the buffer size explicit and removes the dependence on unclear helpers. I'll leave `rr.l` and the error handling untouched, since that part is clear enough and changing it is out of scope.

One edge case matters. `copyTo` reads from the ZipInputStream until the current entry ends and does not close the source. That is necessary, because the stream must stay open for the next entry. I still need to confirm that `lp0.v` didn't close or otherwise advance the stream in some way the loop depends on. Once nothing else calls the old helpers, they can probably go. A test should extract an archive with several entries, including an empty one and one larger than the buffer, and check that every output file matches byte for byte.